The search screen crashes in three places when data is missing. Opening the category filter crashes if a top-level category has no sub-category data. Loading the promotion/filter toggle crashes if the request finishes with no contents. Clearing the review-score filter crashes when nothing was ever selected. Each of these should degrade quietly: skip the empty category, report "no toggle" to observers, and simply reset the review score. Users should never lose the search screen over absent or unselected filter data.

In the category expansion, each top-level CategorysListData gets its sub-category list by parsing a JsonElement looked up in getMc() by code. When that lookup has no entry, the gson call probably yields null. The loop then reads getSubCategory().size() at once and throws. The per-entry try blocks further down only guard second-level entries, and they sit inside that size loop, so they never get a chance to run. The smallest fix is to check for a null sub-category right after setting it and continue to the next top-level item. That item is left with a null sub-category, which consumers probably already have to accept, since the existing comment about null parses suggests null children are tolerated. Replacing it with an empty list would change what downstream code sees, so I'm not doing that.

In loadPromotionInfo the callback casts obj to FilterToggleData and calls getFilterToggle() on it. A callback that delivers null crashes there. I'll post null in that case, which matches the current behaviour when the request throws synchronously. Observers already handle null, and I'll update the Javadoc to say null is also posted when no contents arrive.

For the review-score branch, when a filter is cleared the code unselects the item at data.getSelectPos(). A position of -1 means nothing was selected, and get(-1) throws. I'll guard only that unselect call. Resetting the review score and the filter value to "" should still happen either way.

Tests should cover three cases. A category whose code is missing from getMc() must not stop later categories from being expanded. A null toggle payload must post null. Clearing with selectPos -1 must leave the score and the value empty and not throw.